The playback room class does not read or build cleanly against the standard RxJava 2 API. Its loading pipelines, disposable bookkeeping and broadcast accessors call methods with unclear one-letter names, such as `Schedulers.b()` and `disposables.b(...)`. The surrounding room server and broadcast module now use the ordinary `io.reactivex` types, so this class falls out of step with them. I want this class to use those standard calls and the broadcast module's real accessors. The room's public observables and its online and offline launch behaviour must stay the same. Until then the class is hard to maintain and does not line up with its neighbours.

PBRoomImpl wires up three launch pipelines and several event subscriptions. The online pipeline zips room data and expressions, then downloads and parses signal files. The two offline pipelines unzip, load signal or video, and report steps on the main thread. Every background hop in these pipelines goes through `Schedulers.b()`. Every subscription is registered with `disposables.b(...)`. The custom-broadcast, play-media and mock-clear-cache streams come from global VM methods named `getObservableOfPlayMedia`, `getObservableOfCustomBroadcast` and `getObservableOfMockClearCache`. It is unclear what `b()` means, and none of these calls match the standard RxJava 2 surface.

The need comes from the neighbouring code. RoomServerImpl and the RoomServer interface now declare plain `io.reactivex` `Flowable` and `Observable` types. RoomBroadcastModule holds a `CompositeDisposable` and `PublishSubject` fields such as `mediaPlayingSubject`, `jsonSubject` and `mockClearCacheSubject`. Once those types are standard, `disposables` in this class is a `CompositeDisposable`, so the registration call has to be `add`. The scheduler calls have to name a real `Schedulers` factory. The global VM accessors have to be whatever that module actually exposes. I expect those to be `getMediaPlayingSubject`, `getJsonSubject` and `getMockClearCacheSubject`. The global VM is probably RoomBroadcastModule, but I still need to confirm that those getters exist there and return `Observable`-compatible types.

For the scheduler I choose `Schedulers.io()`, not `computation()` or a single thread. The comments describe the work plainly: loading room data over the network, downloading signal files, unzipping offline packages and parsing signal files. That is blocking I/O. The io pool grows for blocking work and will not starve the fixed-size computation pool. I keep the `subscribeOn`/`observeOn` structure exactly as it is. Loads start on a background thread, `doOnNext` step callbacks like `onRoomInfoLoaded`, `onOfflineUnzipStep` and `onOfflineSignalStepRetry` run on `AndroidSchedulers.mainThread()`, and the pipeline hops back to the background before each `flatMap`. Only the scheduler name changes.

The public surface must not move. `getObservableOfPlayMedia()` still returns `Observable<Boolean>`, and `getObservableOfCustomBroadcast()` still returns `Observable<LPJsonModel>`. They simply delegate to the subject getters. I could instead keep old-style wrapper methods on the global VM, but calling the module's accessors directly keeps one name per stream. Several behaviours are easy to disturb while touching these lines, so I leave them alone:
- the `throttleLast(200, TimeUnit.MILLISECONDS)` on media and presenter-change streams;
- `recordVideoOn` running before the `isPresenterMedia` filter;
- `onTerminateDetach` on the online chain;
- the cold construction of `roomDataObservable`, so nothing runs until `enterRoom` subscribes and sets `launchListener`.

Some other pieces still need checking. This file's imports probably need `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, and the `disposables` field type should be `CompositeDisposable`. `mergeWith` on `getObservableOfMedia()` depends on both media streams being `Observable<LPMediaModel>`, which the interface now declares. `mDataLoader.loadRoomData`, `loadExpressions` and the signal loader must return standard `Observable`s, or the zip and `flatMap` calls will not type-check. I also have to look for any remaining one-letter calls elsewhere in the class.

Tests should cover the following:
- An online `enterRoom` reaches `onOnlineRoomReady` with data loaded and parsed off the main thread, and listener callbacks arrive on the main thread.
- Both offline paths report their unzip and signal steps in order.
- A value pushed into the module's media-playing or JSON subject reaches subscribers of `getObservableOfPlayMedia` and `getObservableOfCustomBroadcast`.
- A mock-clear-cache event triggers `onMockCacheCleared`.
- Disposing the composite stops further presenter and media emissions.